The alert-time handler in the ValreRio details settings screen, like many other single-argument handlers, extends the Kotlin runtime lambda base and returns the runtime unit value. Every handler should instead use the project's shared lambda base and unit value, keeping one consistent convention.

Today AlertTimeChangedHandler extends kotlin.jvm.internal.Lambda, implements Function1, and in invoke pushes an AlertTimeBeforeDepartureChanged event with the duration into the view model's eventSubject, then returns Unit.INSTANCE. The project appears to have its own base, ib.l_2, and its own unit value, wa.s_2.a. The names are unclear, but they are probably the equivalents used elsewhere. Mixing the two conventions means callers may get a unit object different from the one the rest of the code expects. I only need to swap the superclass and the return value, drop the now unused Lambda and Unit imports, and leave the event emission alone.

The same swap has to happen across the other Function1 handlers. Where a handler still casts its argument to kotlin.Unit, as ContinueHandler does, that import stays. I still need to check that the constructor's super call matches what ib.l_2 accepts. A test should confirm that invoke emits exactly one AlertTimeBeforeDepartureChanged carrying the given duration and returns wa.s_2.a.